On the second-hand listings page, pulling up at the bottom to load more replaces the rows on screen with the next page instead of adding to them. Users lose what they were reading and can only see one page at a time. Also, once a search has been run, clearing the box and tapping search still filters by the old text, so there is no way back to the full list. A failed request can crash the page instead of showing the usual toast. The list should grow page by page, an empty search should show everything, and a failed load should keep the current rows.

Right now the download task's onPostExecute builds a new FleasMarket_adapter from whatever page came back and sets it on listView every time the page is not empty. Page 2 therefore swaps out page 1 rather than extending it. The search button resets pageindex to 1, but when the box is empty it just runs the task again with the search field unchanged. Since that field is passed into every download and is never cleared, the old filter sticks. Separately, onPostExecute calls size() on the result without a null check, so a request that returns nothing at all would throw instead of reaching the toast branch.

My fix is to keep a reference to the list the adapter was built from, in a rows field. When pageindex is above 1 and rows exists, I add the new page to rows and call notifyDataSetChanged on the current adapter. Otherwise, meaning page 1, a new search, or no previous rows, I replace rows and set a fresh adapter. I prefer this to rebuilding the adapter from a merged copy because it keeps the scroll position and reuses the existing adapter. It depends on FleasMarket_adapter holding the list it is given rather than copying it, and I still need to check that. The rows-null guard covers a footer pull that happens before any page 1 result has arrived.

For the search, an empty box sets search back to null before reloading, and pageindex is still reset to 1. The reload then lands in the replace branch. The null check joins the empty-page condition, so both show the same toast and leave the rows on screen untouched. The header-refresh and footer-refresh listeners probably set pageindex to 1 and increment it; I should confirm that, because the append decision rests entirely on pageindex. MyFound, MyRepair and Message_List_Fragment have the same replace-instead-of-append pattern and get the same treatment.

A test should check these cases:
- Loading page 1 and then a footer page shows both pages' rows in order.
- A header refresh or a new search shows only the new first page.
- Searching, then clearing the box and tapping search, requests with no search text.
- A null or empty result shows the toast, does not crash, and leaves the existing rows in place.